Pull-to-refresh on the list screens misbehaves. After a search, a refresh does not bring back the full list. When the server is down, the spinner keeps turning. Stale rows can also stay on screen while a reload is under way. Refresh should always show the complete new list, or else an empty list with the network dialog and the spinner stopped. Tests need a simple way to trigger a refresh to check this.

Today AllTransfer clears arrayList but does not notify the adapter, so old rows stay visible until a response arrives. After a search, the adapter points at a filtered copy, and setting it on the RecyclerView again still shows that copy. The error listener dismisses the loading dialog and shows the CustomDialog, but only the success path stops the spinner. The fix in both screens is to notify the adapter after clearing the list. On success, the adapter should be pointed back at arrayList with setFilteredList. On error, the code should call setRefreshing(false).

To test this in the shared test helper class, I need to run a real refresh. SwipeRefreshLayout has no public way to fire its listener, and faking the drag gesture under Robolectric would be fragile. So the helper sets refreshing to true and calls the private mListener through reflection. If the field lookup fails, it turns that into an AssertionError so the test fails loudly. It returns the layout so tests can check isRefreshing. A test should search down to one row, refresh, and wait until the full count returns. It should then stop the backend, refresh again, and assert the dialog appears, the spinner is off, and no rows remain.